The state object that drives a NavigationStack page transition still describes itself as per-row toggle state, with fields like title, subtitle, expanded and scaleAnimatable. That makes navigation and swipe-back code hard to follow and easy to misuse. Its fields and description should say what they hold: source and target routes, push or pop, drag and touch state, progress and alpha.

Today AnimatedToggleState takes two non-null strings and a boolean, and calls getClass() on both strings before any field is set. It stores them as title, subtitle and enabled. It creates expanded as Boolean.FALSE and offsetState as 0f through x0.b_2.q, an animatable at 0 called alphaAnimatable, one at 1 called scaleAnimatable, and plain pressed, index and progress fields. The navigation stack probably uses it for one transition from the top route to the next. Read that way, the 0 animatable is the transition progress and the 1 animatable is page alpha, yet the names call the 0 animatable alpha and the 1 animatable scale. I keep the constructor's behaviour exactly as it is: the same null checks in the same order and the same initial values in the same slots. Only the names and the doc change, to from, to, appear (set for a pop), isDragging, touchOffsetY, progress, alpha, committed, swipeEdge and startY.

I leave the class name alone, because renaming the type would spread far wider than this change needs. Every reader of the old field names, probably NavigationStack and its swipe handling, has to move to the new names in the same change, or it will not compile. A small test should pin down the contract. Null from or to throws before any field is assigned. A new state starts with isDragging false, touchOffsetY 0, progress 0 and alpha 1, and appear matches the argument.